Sorting the parameter list in the SFE parameter chooser by value is broken. The comparison can fail when values are a mix of numbers and strings, or when a value is missing. The table also does not visibly refresh after it is re-sorted. Value sorting should work for any mix of entries, and the displayed order should update right away.

Right now reorderCurrentList only sorts currentList with Collections.sort and never tells the table model that its rows moved, so the view can keep showing the old order until something else triggers a repaint. I need to fire a full data-changed event after sorting. In the value case of compare, valuea and valueb are either a Double or the string "value" attribute from the XML element. The raw cast to Comparable then throws ClassCastException when a Double is compared with a String. It can also hit a null when the attribute is absent.

Rather than coercing everything to strings, which would break numeric order, I'll order the types explicitly. Two Doubles compare numerically. A Double sorts before a non-Double. If either side is null and neither is a Double, nulls go first. Two strings compare lexically. The existing sign flip for descending sort still applies afterward. A test should sort a mixed list with numbers, strings and missing values in both directions and check the order without exceptions. It should also check that the table listener gets notified after sorting.